The WeChat sharing buttons decide whether the installed WeChat is new enough by comparing against a bare magic number. Some screens write it in hex and others in decimal, so nobody can tell at a glance that they mean the same thing. The checks should use the WeChat SDK's own named threshold everywhere, with no change in behaviour.

In this activity, both `onClickShareWxFriend` and `onClickShareWxSquare` share only when `api.getWXAppSupportAPI() >= 0x21020001`. On that path the first sets `MyApplication.shareType = "integralStore"` and calls `shareWxFriend(0)`. The second calls `shareWxFriend(1)` and dismisses the dialog. Other screens such as InviteNewActivity, SilkBagActivity and ForumHelper use `553779201` instead. That is the same value in decimal, but the reader has to convert it to know. I could add a project-level constant, but the opensdk already ships `Build.TIMELINE_SUPPORTED_SDK_INT` for this purpose. Referencing it ties the check to the SDK's meaning rather than to a copied number.

The comparison direction stays `>=`. The fallback branches stay as they are. I still need to confirm that the bundled SDK's constant really equals 0x21020001, so the gate doesn't move. Importing `com.tencent.mm.opensdk.constants.Build` clashes with `android.os.Build` wherever that is also imported. This file needs a check for that; where a clash exists I'll use the fully qualified name, as probably happens in WebGroupZoneActivity. A test should pin the boundary: a reported API level exactly at the threshold shares, and one below it goes to the fallback branch.